Our view-lookup code is full of explicit casts on findViewById results, such as (TextView) and (PullToRefreshView). Recent Android SDKs make findViewById generic, so the compiler infers the view type and these casts are redundant. The IDE and lint flag them, and they clutter the setup code. I want the redundant casts gone from the free-gift fragment and related screens, with no change in behavior.

In Fragment_FreeGift the setup code looks up the title TextView, the two tab TextViews (tab_ongoing, tab_look_forward), the MyListView gift_list and the PullToRefreshView main_pull_refresh_view. Each of these results of layout.findViewById is cast explicitly. View.findViewById is generic when compiling against API 26 or later, returning T extends View. The assignment target already fixes T, so the casts add nothing, and the compiler still checks the types. I should confirm that compileSdkVersion is new enough across the modules I touch. Without the generic signature, dropping the casts won't compile.

The fix is simply to drop the casts and keep the declared types as they are. I won't switch to a binding library or typed helpers. That would be a much larger change than a cleanup needs. At runtime nothing changes: a mismatched layout still throws ClassCastException at the point of assignment. The only difference is that the cast is now implicit. A plain findViewById call whose result isn't assigned to a typed variable, such as the head_layout background call, needs no edit. I'll apply the same cleanup in FreeGiftActivity and CommetActivity so the style stays consistent. No new tests are needed. A build, plus opening the free-gift screen to check that the tabs, list and pull-to-refresh still bind, covers it.